The account tests check some profile and password screens by whether a view with a given id is visible. They do not check what a user reads, so a screen could show the wrong buttons or labels and still pass. I want these tests to assert the visible wording. Your own profile should offer "Edit profile" and "Verify email" but no "Connect" and no "Verify secondary email". Another user's profile should not offer "Edit profile". The password screen should ask for the old password until the save succeeds, then show only "Password updated".

Today the own-profile test already checks visible text: the name, both emails, the phone, the company and the address. It says nothing about which actions appear. The other-user profile test checks for "Connected", "No Network" and the phone number. The password test waits until the view with id up_updated_section is visible and tvSave is not. That proves a layout toggled, not that the user sees a confirmation. If the section ids moved, or the visible text changed, that check would not notice. The other test files moving the same way (for example, reaching log out through the Me tab instead of clicking a row by id) suggest screens are being reworked. The tests should probably describe what a person sees and not how the layout is wired.

I am keeping the existing helpers, screenText and idleUntil, and asserting on strings. I pass screenText as the assertion message so a failure prints what was actually on screen. For the password flow I add a check right after the screen opens: "Old password" is present and "Password updated" is not. This pins the starting state, and the end-state assertion then means something.

The edge cases come from substring matching. On your own profile, "!contains("Connect")" also rules out "Connected", which is intended. "Verify email" and "Verify secondary email" are distinct substrings, so one can be required and the other forbidden. The secondary address is probably already verified in the stub data, which is why its prompt should be absent. After the password save, I can't just forbid "Update", because the screen's title probably contains that word. So I require that no line, once trimmed, is exactly "Update". That targets the save button's label and leaves other text containing the word alone.

Nothing outside this test file needs to change for these assertions. If the layouts don't yet show these exact labels, they will need a look. The tests should pin the presence and absence of the action labels on both profile variants, the before and after text of the password screen, and, as before, the request body sent to the password update endpoint.